The creator that rebuilds a school-list item from a Parcel fills student-style fields (student id and name, school, major, class). School search works with college name and code. Restored items should carry the college name, code, URLs and version again.

Today fromParcel reads five strings into studentId, studentName, schoolName, majorName and className. That field set describes a student record, not a college entry. SchoolSearchFragment reads collegeName and collegeCode from each item, so an item that comes back through a Parcel probably does not supply them. The Parcel holds no field names, only a sequence of strings, so assigning by position has to follow what MySchNameItemData.writeToParcel writes. I will read collegeName, collegeCode, collegeUrl, updateUrl and versionName in that order and update the doc comment to match. The count stays at five strings. I still need to confirm that the writer emits exactly these five, in this order.

Renaming fields alone cannot catch a swap. Every value is a string, so if the order drifts, values land in the wrong field with no error. A test should write an item whose five fields hold distinct values, read it back through CREATOR, and assert each field. It should also include a null field, since readString returns null for a null write.